Fragments get their navigation controller through a helper whose name gives no hint of what it does, `com.bumptech.glide.d_2.H`, and it sits in an unrelated image-loading package. Navigation lookups should use the standard, readable Navigation API so the code is clear and easier to maintain.

In `onViewCreated`, `EditProfileFragment` sets `navController` by calling `com.bumptech.glide.d_2.H(this)`. The same pattern appears in several other places: the main fragment click handler, create profile, settings, the receive connection reset handler, selection, and the subscriptions back-navigation coroutine. That helper's name is unclear, and it lives under a Glide package. Anyone reading it has to go and check whether it really finds a fragment's NavController. Navigation already ships `NavHostFragment.findNavController(fragment)`, which walks up the fragment hierarchy to the host's controller, so I want every call site to use it.

I'll replace the calls one-for-one and keep each call site's surrounding logic, such as the `isAdded` check, the try/catch and the deep-link navigation. Wherever `d_2` is no longer used, I'll drop its import. Edit profile calls it fully qualified, so it only needs the new import. Some of these lookups may run when no nav host is found, and `findNavController` throws in that case. I'll check whether the old helper behaved the same way. A test should confirm that each screen still reaches the expected destination.